Image tiles on the auth screens decode a photo from a data: URL in the background and hand the resulting ImageBitmap to the tile. The shared suspend-step class only knows the legal reader's jump-to-row body, so an image tile that launches its producer through it hits the "no body for kind" error instead of showing its picture. The tiles should decode and display their images.

Today BitmapFetchTask picks its suspend body from `kind`. Only kind 2 exists: it calls stepToNext on the target with the index, which brings the legal reader's row into view. Any other kind throws IllegalStateException. AuthScreens.imageTile's produceState producer needs its own body. That body casts the scope to ProduceStateScope and sets its value from loadPhoto(target as String, index), with index as the approximate pixel size. When loadPhoto returns null the value becomes null. Otherwise the bitmap is wrapped in graphics.BitmapResult. I am adding this as kind 1 in the existing `when`, not as a separate class, because the dispatch by kind and the invoke plumbing are already there. I am also updating the doc comment to describe both kinds.

The class currently implements the generic Kotlin Function2<Any?, Any?, Any?>. I am switching it to the project's functions.Function2, probably so that the Java-side callers in AuthScreens, which already pass functions.Function1 values around, can hand it over directly. That call site probably still needs a check. A test should pin down three things. Kind 1 with a valid data URL sets a BitmapResult on the producer scope. Kind 1 with a photo that fails to decode sets null. Kind 2 still calls stepToNext.